The deep-link navigator contract no longer describes what the app actually opens. It declares destinations such as catalog, compilation, retailer, shop, item, promo, banners and ads, plus separate canOpen* checks. Meanwhile the handler's methods open other screens under unrelated names: device info sits behind a "catalog" method, and the eats flow sits behind a "dialog" method. Anyone reading the interface or adding a route is misled about where a link goes. I want the navigator's destinations renamed and reorganised so each one names the screen it really opens, and unrecognised links should land in a web view.

Today DeepLinkNavigator declares a retail-style set of destinations: openCatalog, openCompilation, openRetailer, openShop, openCategory with an isGroup flag, openItem, openSearch, openPromo, openBanner, openAd, openShare and openUnknown. It pairs banners, stories, offers and cashback with canOpen* checks. The handler's methods don't fit that vocabulary. openCatalog builds a DeviceInfoController. openCategory checks the destination exists and then calls openBySlug; it is the method I am turning into the scanner entry. openDialog checks eatsAvailable on the shopping cart state. openDefaultScreen builds a ReceiptScreen for manual FNS entry. openDeepLinkUri handles widget requests. The names have drifted from the behaviour, so the contract is what needs fixing.

I am rewriting the interface around the real destinations: main, shopping list, wallet, web app, web view, web component, map, scanner, scanner result (keeping the upload flag), feedback, cashback, return, locate, FNS manual enter, stories, auth, device info, system permission, mosaic, eats, settings, widget request and logout. In the handler I am renaming each override to match and leaving the bodies alone. I prefer renaming to keeping the old names with comments, because the comments would rot the same way. The canOpen*/open* pairs go away. Destinations whose availability is decided at open time, namely web app, web component, auth and eats, return Boolean instead. openEats keeps throwing DestinationNotExist when eats isn't available.

openUnknown disappears, so AppLinkRouterImpl's fallback for a bad URI calls openWebView instead. Every other implementer and caller of the old names still needs a look, probably including any fakes in tests. Tests should check that each destination reaches the expected screen: device info, the receipt screen for manual entry, the settings destinations, and feedback opening the form URI with its default. They should also check that an unrecognised link opens a web view, that eats throws when unavailable, and that a widget request with an unknown slug throws InvalidArgumentError.